PreferenceStore has no plain way to get the shared puzzle store from a Context, so callers have to know the puzzle-specific accessor. Also, values saved through putJsonPretty are not actually pretty-printed, so the stored JSON is hard to read when inspected. Both should work as expected.

Right now putJsonPretty lazily builds its prettyGson with a builder call named c(), whose meaning is unclear. Whatever it does, the stored strings don't come out indented, which defeats the point of a separate "pretty" Gson. The fix is to build it with setPrettyPrinting(). The lazy null check stays, so the Gson is still created once on first use, and the value still goes to editor.putString under the same key. A test should save a small object via putJsonPretty and assert that the returned string contains newlines and indentation and round-trips through Gson to an equal object.

For the accessor, I'll add getInstance(Context) that simply delegates to getPuzzleStore, rather than duplicating its logic. That way it shares the same cached instance. getStore still swaps the shared instance when given a different name, so getInstance probably returns whatever getPuzzleStore yields under that rule. Callers elsewhere may switch to getInstance, and those need a look.